Liking a comment from the comment detail view logs the like to analytics with the source "comment_list". That makes detail-view likes indistinguishable from likes made in the comment list. Likes made in the detail view should be reported under their own detail-view source.

The like handler in this LikeListener does two things. First, voteCommentWithFlag sends the vote with flag 1 through CommentVoter. Then KPILog.sendLikeLog is called with "detail", "comment_list", the comment's vid, "video", "comment_zone" and -1. The second argument names where the like came from. This class belongs to CommentDetailView, so "comment_list" looks copied from the list screen's handler. I'll change that one value to "comment_detail" and leave every other argument as it is. That way only the source field differs between the two screens.

The unlike handler directly below may also send a log with the same wrong source. I still need to check it and apply the same fix there if so. I should also confirm that "comment_detail" is a value the analytics side accepts. A test should check that a like in the detail view reaches sendLikeLog with "comment_detail" and the comment's vid.